The render-graph node API uses misleading, inconsistent names. setActive actually answers "does this need to render?", getIntensity returns a texture id, and parameter names like slice, dirty, key and fromTouchScreen differ across overrides. Callers misread intent, so the names should describe what the calls really do, consistently across the interfaces and nodes.

In ResourceNode, onRender(slice) runs any pending upload, clears the change flag through updateState(false, false), and returns textureId. setActive(dirty) ignores its argument and returns resourceChanged. getIntensity(key) returns textureId. updateState(dirty, fromTouchScreen) only stores dirty. Across Compute, Filter, EffectHost, Renderable and GraphNode, the same concepts are named differently. Filter's getIntensity(scaled) is really getTextureId. Its setActive is isEnabled(scaled). Its updateState forwards the second argument as the scaled flag. I want the names to say that. setActive becomes needsRender(scaled), getIntensity becomes outputTexture(scaled), the render argument becomes framebufferId, and updateState's parameters become (dirty, scaled).

This is a pure rename with no behavior change. ResourceNode's overrides must match the new interface signatures, or they won't compile. I also update the comment that mentions setActive. GraphNode's dirty field becomes scaled. ComputeNode, Filter, EffectHost.refresh, Renderable.computeIndex and IndexProvider move together, and other implementers probably need the same rename. Existing tests should pass unchanged apart from the names. One should still pin that onRender returns textureId and that needsRender reports false after a render until the next update.